App's singleton and application context are reached through Java-style getter calls, getInstance() and getContext(). Kotlin callers such as ViewState should use them as plain properties, App.instance and App.context. That fits idiomatic Kotlin and keeps every call site consistent with App's accessors as they are now exposed.

ViewState's init block reads the "view_state" preferences through App.getInstance().getSharedPreferences, and the no-argument save() passes App.getInstance() to save(context). The KDoc at the top also says App.getInstance() must be ready before the object is first touched. App's accessors are moving to Kotlin properties, and once they do these getter calls no longer match how App exposes them. The other callers (Preferences, the onboarding views, RelayActivity, the fragments) switch to App.instance and App.context at the same time.

This is a rename at the call site only, so the initialization-order constraint in the KDoc still holds and the comment should name App.instance. The preference keys and their fallback values stay as they are. Some files not yet changed probably still call the getters and need a look. No new behavior needs a test. The build compiling, plus ViewState still loading and saving its state, is enough.